The interstitial manager works, but parts of it are hard to read and easy to misread. One branch is guarded by a condition that compares a value with itself. The consent check compares against bare numbers that only a comment explains. The event logger holds its listener as a plain object and casts it at the call. A CompletableDeferred is named as if it were a job, and there are redundant casts. I want this class, and the interstitial callbacks around it, cleaned up so the intent is obvious, with behaviour left exactly as it is today.

The manager's current flow has three parts. When not in in-app mode and no load is in progress, it trims the configured interstitial ID and falls back when the ID is empty. It then builds an AdRequest and, under a lock on queue.pendingRequests, offers the request and launches a ProcessRequestsTask only if an equal request is not already queued. All of that sits inside `if (requestType.equals(requestType))`, a self-comparison on a non-null enum that is always true. It reads like a real filter, so the next reader will go looking for a case where it fails. I'll drop the guard and move its body out one level. The log line, the request construction and the synchronized contains-then-offer step stay exactly as they are, including the comment about the lock.

The consent branch compares getConsentStatus() against 2 and 0, with a comment saying these mean "required" and "unknown". I'd rather the code say that itself, so I'll use ConsentInformation.ConsentStatus.REQUIRED and UNKNOWN and delete the comment. The UMP SDK defines ConsentStatus.REQUIRED as 2 and ConsentStatus.UNKNOWN as 0, so the condition, including the canRequestAds() part, is unchanged.

In logEvents the listener is read from EventHub.eventListener into an Object and cast to EventTracker at the call. I'll type the local as EventTracker and call onAdEvent directly. This only compiles if the field's declared type fits, which I still need to confirm. The null path stays the same. Intrinsics.throwUninitializedPropertyAccessException throws, the surrounding catch of Exception swallows it, and the "AdEvent: calling" line is logged. I'm not changing that behaviour here.

The smaller items are naming and casts. In the splash handling, `job` holds task.callback, which is a CompletableDeferred passed into SplashAdTask, so I'll call it `deferred` in both the placement branch and the default branch. The `(CharSequence)` cast on the trim call is redundant because a String already is one. I expect the same StringsKt.trim overload to be picked either way, but that's worth checking once it compiles. There are alternatives, such as pulling the repeated "trim, else default_value" logic into a helper or wrapping the consent status. I'm deliberately not doing them here. The goal is a pure readability pass with no new surface.

The same noise exists in the collaborating classes, so I'll tidy them together. In InterstitialLoadCallback, the field `callback` actually holds a SplashAdTask, so it becomes `splashTask`. Anything outside that class reading the field must be updated too, and that still needs a search. Local names like `string`, `valueOf` and `linkedHashMap` become adId, errorCode and records. The cap of three tracked ads and the remove-oldest-first rule stay as they are. In InterstitialCallback I'll rename the constructor parameter to adName and drop the CancellationException cast on refreshJob.cancel(null). In InterstitialShowCoroutine I'll drop the numeric suffixes on the constructor parameters.

Since nothing is meant to change behaviour, tests should lock in the current behaviour. Two identical requests in quick succession should produce one queued request and one launched processing task. A consent status of REQUIRED or UNKNOWN should still route to the form path, while any other status with canRequestAds() true should dismiss immediately. logEvents with an unset listener should log rather than throw. An empty or whitespace interstitial ID should still report "default_value" as ad_id in the failure, click and impression events.